The postboard design screen's image-loading code does not build against the Glide version the project uses. It calls a signature type and a single-argument `override` that this Glide does not seem to offer. I want it to build again without changing behaviour. The preview should still refetch on every load, skip the disk cache, and be downsampled to 150×150.

Both branches of the image load build a Glide request. Each one sets a signature of `ObjectKey(AppUtils.getTimestamp().toString())`, turns the disk cache off with `DiskCacheStrategy.NONE` and calls `override(150)`. The second branch, which loads `image.file`, also calls `skipMemoryCache(true)`. The Glide the project builds against probably has no `ObjectKey` and no one-argument `override`. Other files in this change also move to different accessor names, such as `status` and `errorMessage`, and `first` and `second`, so the code is being brought in line with the library APIs it actually compiles against. The fix is to use what this Glide provides: `StringSignature` over the same timestamp string, and `override(150, 150)`.

I keep the timestamp signature rather than dropping it and relying only on the cache flags. The comment says the fresh key together with no disk cache is what forces a new fetch each time. The two-argument form with equal sides gives the same 150×150 target as before. I also update the comment so it names `override(150, 150)`. A test should check that a second load of the same source still fetches fresh, and that the bound image is decoded at 150×150. I should also grep the project for any other `ObjectKey` use.